The full-screen image popup code uses bare magic numbers where the platform has named constants. The window background is a raw 0xff000000 color literal, and the pager adds each photo view with -1, -1. This makes intent hard to read. It should read clearly with behavior unchanged.

In PopBannerFragment's onResume, the dialog window gets its opaque black background from new ColorDrawable(0xff000000). A comment explains that value, but a reader still has to decode the hex to see it is black. The pager adapter has the same pattern. It calls container.addView(photoView, -1, -1) and relies on a comment to say that -1 means MATCH_PARENT. Both values are correct today, and the only problem is readability.

I'll swap in Color.BLACK here and import android.graphics.Color. In the adapter I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten its comment, because the constant now says what the comment used to. I'm not adding a color resource or any theming. That would be more than a cleanup needs, and the window width and height already use WindowManager.LayoutParams.MATCH_PARENT, so named constants fit the existing style. Color.BLACK has the same value as 0xff000000, and MATCH_PARENT is -1, so rendering does not change. A quick check that the popup still shows full-screen photos on a black background is enough, and no new test is needed.